The piano play screen can only load a song's sheet from the bundled assets or the cached online folder, and it always plays the whole sheet. Two new features need more. A MIDI moment in the social feed links to a sheet by URL, and tapping it should open the piano and play that sheet. A lesson splits a song into segments: practising or examining a segment should play only that slice of notes. Finishing a lesson run should save the learner's progress, with exam stars and accuracy, so the lesson path and home card can show it.

Right now onCreate picks a sheet path. It uses "songs/<name>.json" for a local song and "online/<objectId>.json" otherwise. getJsonData opens that path through the AssetManager and reads it in one call sized by available(). Later in onCreate, for any mode except free, total_length is set from jsonData.length and the tick runnable is posted. Nothing reads an intent extra that points at a remote sheet or limits the range of notes. When a song finishes, the code only calls State.onUserPlay and does the local-song bookkeeping, so no lesson gets any record.

For MIDI moments, the caller passes a "fileUrl" extra along with a local song. I make getJsonData accept either an asset path or a URL, and I decide which by whether the string contains "://". The one-shot available() read is fine for assets but wrong for a network stream, where available() says nothing about the total length. So I read the whole stream with a Scanner that uses the "\\A" delimiter, and this works for both sources. The existing behaviour of printing and swallowing any exception stays as it is. I also considered adding a second loader just for URLs. That would duplicate the JSON parsing into jsonData, so a single branch on how the stream is opened is smaller.

A network read cannot run on the main thread, so for a moment I start a plain Thread that calls getJsonData. When it is done, it posts back to the handler, sets total_length, sets progressLine's max if the bar exists, and posts the runnable. The later block that sets total_length and starts the tick must then be skipped for moments, so I add !isMoment to its condition. Otherwise it would read jsonData before the download finishes. isMoment requires isLocalSong as well as a non-empty fileUrl, so online songs keep their current path.

For lesson segments, the caller passes "seg_start" and "seg_end". If seg_start is at least 0, I replace jsonData with Arrays.copyOfRange over that range, with the end clamped to the sheet length by Math.min. If seg_start is absent it defaults to -1 and the whole song plays. I slice right after loading and before the later block reads jsonData.length, so total_length, the progress bar and the match ratio all refer to the segment. Slicing the array is better than teaching the tick loop about offsets, because nothing downstream has to change.

When a run ends, if a "lesson_id" extra is present, I look up the lesson through LessonRepository and the segment through the "seg_sid" extra. In exam mode I call LessonProgress.recordExam with stars from the segment's thresholds. If there is no segment for that sid, I use the lesson's full-song thresholds, which is the case for the 9999 full-song challenge. I also pass the score and match_num divided by total_length as a double, so the ratio is not truncated by integer division. Any other mode records a practice run. This needs LessonInfo, SegmentInfo, LessonProgress and LessonRepository to exist with these methods, and the lesson detail screen and the feed need to send these extras. Those still need a look on their side.

Tests should pin down three things. A moment with a small served sheet, such as four notes, loads off the main thread, plays to its end and shows the end dialog. Tapping a lesson segment opens the piano with only that segment's notes, and finishing it in exam mode stores stars and accuracy that the lesson path then shows. A practice run records practice without stars. Asset-loaded songs should still play in listen and exam mode as before.